In the module body that dispatches the creator screen's procedures, many switch cases begin by copying `creator.instance` into a local `screenInstance` that nothing afterwards reads. This happens in the trivial global initialisers, the setup procedure, the item-card builder, and the two ad-loading cases, 48 and 49. The unused locals add noise, draw compiler and IDE warnings, and make readers wonder whether the screen instance matters to those branches. I want these dead assignments gone, with every case returning exactly what it returns today.

In `apply0`, `apply1` and the wider dispatch methods, several cases open a block, assign `creator screenInstance = creator.instance;`, and then never use that name. Case 33 just returns null. Cases 38 through 42 and 58 through 60 return an empty string. Case 43 builds an empty dictionary and case 47 builds an empty list through `runtime.callYailPrimitive`. Case 36 reads its values from TinyDB through `creator.tinyDb` and other static fields. The item-card case works from the `args` array, and cases 48 and 49 look up `ads_status` in the config dictionary. Each of these reaches what it needs through static fields on `creator`, so the local is dead in every one.

My fix is to delete the assignment in each of those cases and change nothing else. Another option would be to keep a single `screenInstance` at the top of each dispatch method and have the cases share it. That would still be unused, and it would suggest a dependency on the instance that none of these branches has. I could also try to put `screenInstance` to use, for example by routing component access through the instance instead of the statics. That would change behaviour and is outside this cleanup. So plain removal is right.

The one thing I have to check is whether reading `creator.instance` has any side effect that the deletion would lose. It is a plain static field read, with no getter and no class-initialisation trigger beyond what referencing `creator` statics already causes. So removing it does not change order or semantics. I'll keep the braces on the cases that still need them. Case 36 declares further locals inside its block, and so do 48, 49 and the item-card case, so their braces stay. For the one-line cases the braces become redundant, but they are harmless, and keeping them keeps the change small. I also need to confirm that no later statement in the same block refers to `screenInstance`. If one did, compilation would fail, so a successful compile confirms that check. The comments around case 36 and the ad cases describe behaviour that I am not touching, so they stay as they are.

Beyond this file, other places probably use the same dead-local pattern, such as sibling frame classes or other dispatch methods in this class. I'll search for `screenInstance =` and trim any that turn out to be unused, taking the same care to confirm each has no later read.

A test should confirm that behaviour is unchanged. The initialiser cases should still return "" or null, case 43 an empty dictionary, and case 47 an empty list. Cases 48 and 49 should still load the ad when `ads_status` enables it, and should set `id_icon` invisible otherwise. A clean compile with no unused-variable warnings for this class is the other check.